When a stroke is finished, the last pieces the smoother emits do not always join the curve drawn just before them. If the stroke ends right after one of the regular four-point segments, the closing segment starts from the wrong drawn point. That leaves a visible kink or small jump at the end of the line. The final straight piece also starts at a raw drawn point and not where the previous curve ended. Strokes should stay continuous all the way to their last point, no matter which kind of segment came before the ending.

The smoother emits curve segments from `pendingPoints` and records consumed points in `strokePoints` via `moveToDrawn`. While the stroke is open, the four-point branches compute the new segment's start as the midpoint between an anchor and the next point. That anchor is `strokePoints.get(size - 2)`, the second-to-last drawn point. The closing branches instead hard-code the last drawn point: the three-point branch uses `size - 1` as its anchor, and the two-point branch sets `segments[0]` directly to the last drawn point. The comment says this is deliberate, "not the second-to-last as in the open case". That is only right when the previous segment came from a closing branch. After the three-point closing branch, the last drawn point is `segments[1]`, and the curve ended at the midpoint of it and the peeked pending point. When the previous segment came from an open four-point branch, the point that ended that curve is second from the end. So the closing segment starts from the wrong place.

I could pick the anchor index from which branch is running. That doesn't work, because the right choice depends on the previous emission, not the current one. So I'll track it as state: a field recording how far back from the end of `strokePoints` the anchor sits. Both open branches set it to 2, and both three-point closing branches set it to 1. Both closing branches that need an anchor read it.

The two-point branch should also start at the midpoint of the anchor and the point it consumes, not at the anchor itself. That is how every other continuation branch finds its start, so the final line begins exactly where the previous curve ended. The field starts at 1. The branches that read it require `strokePoints` to be non-empty, and a value of 2 is only set after an open four-point branch has drawn points. Even so, I'll check that `strokePoints` has at least two entries whenever the value is 2. If the smoother is reused across strokes, whether the field needs resetting at stroke start still needs a look.

A test should build strokes that end in each combination: an open four-point segment followed by the three-point closing segment, then by the two-point one, and closing-branch chains. In each case it should assert that every emitted segment's first point equals the previous segment's end point.